The wheel snapping helpers in the home package are hard to read. Their constructor parameters have opaque names like i, j and wheelscrollchecktask, and the field called position actually holds a leftover scroll offset. Names should say what values mean so the snap logic can be maintained with confidence.

WheelSnapTask keeps a field named position, but run() subtracts it from wheelView.lastScrollY and then calls smoothScrollTo, so it is really the remainder to undo when snapping to the row boundary. The constructor takes parameters named i and j, which tell a reader nothing about which integer is which. Since both are ints, swapping them at a call site would compile silently. I'll rename the field to remainder and the parameters to task, remainder and row, assigning through this.field. This is purely a naming change and behaviour stays the same.

WheelSnapNextTask has the same shape and gets the same renames. WheelScrollCheckTask's constructor parameter wheelView1 becomes wheelView for consistency. The caller in WheelScrollCheckTask that builds these tasks should be checked to confirm its argument order matches remainder then row. No new test is needed beyond confirming that snapping still lands on the same selectedIndex.